Percent-decoding in ProximoURI accepts escapes like "%zz" or "%GH" as if they were valid, and quietly turns them into bogus byte values. Only real hexadecimal digits (0–9, a–f, A–F) should be accepted. Anything else should be rejected, so malformed URIs are reported instead of silently corrupted.

Right now hexdigit returns b - '0' for digits. For any letter from 'a' to 'z', or 'A' to 'Z', it returns the letter's offset plus 10. So 'g' gives 16 and 'z' gives 35. Those values are outside a single nibble, and combining two of them into a byte probably gives garbage rather than an error. The javadoc even admits it accepts any ASCII letter or digit, which is the wrong rule for percent-encoding. The fix is to narrow the letter ranges to a–f and A–F, so letters past 'f' fall through to the existing IllegalArgumentException. I'm keeping the same structure and exception rather than adding a lookup table, since the change is just two bounds. The doc comment gets updated to say "hex digit".

The callers that catch or propagate this exception still need a look, to confirm that rejecting input they used to accept is handled sensibly. Tests should cover the boundaries: 'f' and 'F' decode to 15, 'g', 'G', 'z' and 'Z' throw, and digits and the letters 'a'/'A' still decode normally.